On the motion event editing screen, the back button for the current motion shows up but cannot be tapped in one state, so users cannot step backward there. Separately, leaving the screen keeps its database instance open, which wastes resources over repeated visits.

In the branch of the state switch that handles the per-motion navigation buttons, btn_this_motion_forward may be enabled. btn_this_motion_back is made visible there but then explicitly disabled. That gives a visible yet dead button, which is probably a slip rather than intent, because nothing near it explains keeping it disabled. I'll enable it so it matches its visibility. The forward button's own condition stays as it is. Still, I need to check whether the back action handles being at the first motion, since it can now be triggered in that state.

The activity also holds mRealm, and onResume only re-registers the activity with BleDevicesManager. Nothing closes the Realm, so I'll add onDestroy, call super, and then mRealm.close(). I should confirm mRealm is always initialized before destroy, or else guard it against null. A test should check that back is enabled whenever it is visible in this state and that the Realm is closed after the activity is destroyed.